Several local variables in the UI and upload helpers have numbered or cryptic names such as params1, params2 and pr. One local Toast also carries a field-style m prefix. These names hide what each value is and make the code harder to read and review. They should say what they hold, with no change in behaviour.

In CarDetailCoverDialog, the layout params for img_guide are held in params1. The code casts them to RelativeLayout.LayoutParams, sets a right margin from cardetail_cover_right_2 and applies them again. The number in params1 says nothing about what the params belong to, so I will call it guideParams. This is a pure rename within one block, and the cast and margin logic stay as they are. The comment warning that the cast needs img_guide to sit directly inside a RelativeLayout still applies and stays.

I am doing the same in the other files so the naming is consistent. params2 in ATCTabFilterBar becomes tabParams. In CustomToast, mSuccessToast is a local and not a field, so the m prefix misleads; it becomes toast. pr in UpLoadImageHepler becomes percent, while mPercent stays as the field. Each variable is local, so nothing outside its method is affected. No test is needed beyond checking that the code compiles and behaves the same.